The tween accessors in this package implement an interface called `l` from `a.a`, with methods named `a` and `b`. That makes them hard to read, and they won't line up with the tween engine's documented API. They should implement the engine's `TweenAccessor` contract by its real names, so the code is clear and works against the actual library.

Right now `ActorStateAccessor` implements `l`, with a getter `a(Object, int, float[])` and a setter `b(Object, int, float[])`. The getter reads `DamageLabel` age, alpha, scale or vertical offset into one slot, and the setter writes them back. The names say nothing about their role. In the tween engine's `TweenAccessor`, those two roles are `getValues` and `setValues`, with the same parameter lists and return types. So I'm switching the import to `aurelienribon.tweenengine.TweenAccessor` and renaming the two overrides. The switch bodies stay as they are. I'm renaming rather than adding an adapter that delegates to the old names, because a second layer would keep the unclear names alive.

The same rename applies to every accessor in the package, including `SingleFloatAccessor`, `IndexedFloatAccessor`, `PairedFloatAccessor`, `GameObjectPositionAccessor`, `UnitVectorAccessor`, `MusicVolumeAccessor` and `SoundVolumeAccessor`. Callers that register accessors, or that call `a`/`b` directly, probably need updating too, and that still needs a look. A test should register each accessor and check that a tween of each type moves the target value to its end.